On a post's detail page, tapping praise a second time after the first praise has gone through sends another praise that the server refuses. That refusal should change nothing the user can see. The praise should stay recorded, the header should keep showing "点赞 1", and no error toast should appear. Today this double-tap path is not pinned down by a test, so a regression could go unnoticed.

Today the feed detail test taps iv_praise_num in the first header. It waits only until the server store records the student's praise of the dynamic, and then moves straight on to the praise list. It never checks what the header shows, and it never looks at a repeated tap. A second tap probably goes to the server again, which refuses a duplicate. The open question is whether the client then shows a failure toast, drops its local state, or counts the praise twice. The wanted behaviour is that the refusal is silent and the count stays at one.

In the test, I first wait for tv_detail_praise to read "点赞 1", so the baseline is settled. Then I reset ShadowToast and tap again. Nothing on screen is supposed to change, so there is no condition I can wait on. I wait out a fixed second of wall-clock time instead, to give the refusal time to arrive. After that I check three things: no toast appeared, the stored praise still exists, and the header text is still "点赞 1". The app-side handling may need a fix to pass this; that still needs a look.